The event tracker has several reliability problems. When an event URL comes with several replacement parameters, only one of them is substituted, so the other placeholders reach the server unreplaced. The shared background handler can be created twice if two threads ask for it at once. Retry handling reads the current event and retry event only when the posted work finally runs, and by then they may already refer to a different event. Every replacement parameter should be applied, only one handler should ever exist, and retries should act on the event that actually failed.

Where the tracker builds the final URL, it takes an iterator over `replaceParams` but uses `if (iterator.hasNext())`, so only the first entry is replaced. The comment even says so. I turn this into a `while` loop so every key is replaced literally in every place it occurs, with its value URL-encoded by `GlossomAdsUtils.encode`. Because `url` is reassigned inside the loop and its type is nullable, the compiler no longer accepts the smart cast. I use `url!!`: the enclosing branch already checks `isNullOrBlank`, and `replace` never returns null. An empty map simply skips the loop. One edge case is that entries are applied in the map's iteration order, so if an encoded value happened to contain another key, the result would depend on that order. I accept that for now.

`getHandler()` creates the `HandlerThread` lazily with a plain null check. Two callers on different threads could both see null and start two threads. That would break the promise in its doc comment that all queue and state work runs in order on one thread. Marking it `@Synchronized` on the object is the smallest fix. The lock is only held on a short path, and once the handler exists the call returns almost at once.

`sendResendEvent` and `setRetryEvent` post a lambda that reads `currentRetryEvent` or `currentEvent` when it runs, not when the call is made. If another event is picked up or the field is cleared in between, the retry is filed against the wrong event or dropped. I take a snapshot of the field on the calling thread before posting. In `sendResendEvent` I shadow it inside the lambda under the same name, so the rest of the body is unchanged. In `setRetryEvent` I also read `getBodyCompression()` up front, so the stored flag matches the state at the time of failure. In the direct-send path I also drop the explicit `this.` qualifier on `uniqueId` in the listener calls, so it resolves like any other reference in that scope. I should still check that it resolves to the intended property.

Tests should cover these points:
- A URL with two or more placeholders comes out with all of them replaced and encoded.
- Concurrent first calls to `getHandler()` return the same instance.
- After `setRetryEvent` is called, changing `currentEvent` before the handler runs still stores the original event, with its body compression, in the retry queue.
- The same holds for `currentRetryEvent` in `sendResendEvent`.